The limit-sell screen, GuideLimitSellCActivity, no longer builds. It creates its dialog listeners, image callbacks, background runnables and async tasks under class names that do not match the helper classes in its package. Several helpers also call back into the activity through static-style calls such as `GuideLimitSellCActivity.fillForm(activity, …)`, but those methods are private instance methods. The activity and its helpers need to compile together again, with every button, load, upload and refresh going to the helper that really does that job. Until then the screen, and the app build, are broken.

The activity keeps its behaviour in small package-level helper classes. Each one takes the activity in its constructor and reaches back into its fields and methods. Right now the activity constructs these helpers under names such as `DeleteConfirmListener`, `PicLoadCallback`, `LoadBizNoticeTask`, `SubmitBizNoticeTask`, `LoadDraftTask`, `LoadUnsyncTask`, `UploadDoneCallback` and `LoadGuideInfoTask`. The classes in the package have different names. From the helper files I have open, these include `SubmitLimitSellTask`, `LoadDetailTask`, `LoadEntryTask`, `SaveDraftTask` and `CancelSellListener`. Nothing resolves, so the file cannot compile.

The helpers are broken in the other direction too. `LoadEntryTask`, `LoadDetailTask`, `SubmitLimitSellTask`, `CancelSellListener` and `SaveDraftTask` call `fillForm`, `showMessageAndRefresh` and `saveUnsyncBiz` as static methods with the activity passed first. On the activity these are private instance methods. I will make the callers use ordinary instance calls, such as `activity.fillForm(entry, urlList)`. On the activity I will drop `private` from `saveUnsyncBiz`, `showMessageAndRefresh`, `setPicClickListener`, `fillForm` and `saveGuideGoodsClassIds`, so classes in the same package can reach them. Sibling activities such as GuideFirstReplyCActivity and GuideBizTemplateCActivity are getting the same treatment, though with `final`. Plain package-private access is enough here.

I considered two other routes: adding static accessor methods to match the existing call shape, or folding the helpers back in as inner classes. Static accessors would only pass the instance through and add more surface. Inner classes would be a much bigger restructuring than getting the build back.

The renames are the risky part, because some helper names do not obviously match their role. The delete-confirm button takes `ConfirmSellListener`. The refresh thread in `showMessageAndRefresh` runs `SaveDraftRunnable`. The "yes" button on the save-draft prompt takes `CancelSellListener`. Names like `DismissClickListener5`, `RefreshRunnable2` and `ReloadRunnable3` have unclear suffixes. So I match each helper by its constructor arguments and body, not by its name. `CancelSellListener`, for example, deletes the draft and calls `saveUnsyncBiz(-100, 3)`, which fits the "yes, save draft" choice. `ImageLoadCallback5` takes the activity, the view and the path, matching the old picture-load callback. `DeleteClickListener` takes the activity, the pic view and the key. I still need to check the helpers I haven't opened the same way, especially the two runnables started from `fillForm` and `saveGuideGoodsClassIds`, and the one in `startBackgroundLoad`.

The types have to line up as well. `fillForm` takes a `List<SerializableInfo>`, but both load tasks cast the result's `picList` to `List<String>`. They need to cast to `SerializableInfo` and import it. `showMessageAndRefresh(int, String)` is handed `bizNoticeId` from `SubmitLimitSellTask`; the types match, but the first parameter is named `resultType`, so I'll check that the id is really what the method wants. Threading stays as it is. `fillForm` is called from the task's post-execute step. The refresh runnable runs on its own thread while the toast is shown on the caller's thread.

For verification, the first bar is that the package compiles. Beyond that, I want checks that pin down the wiring:
- Loading a draft or an unsynced entry fills the form, pictures included.
- The delete-confirm and save-draft dialogs run the intended action for each button.
- Tapping a picture opens the preview.
- A successful submit shows the server message and triggers the refresh.
- Read-only records (non-zero `unsyncBizId`) still get no delete listener.